Call history and call-state handling are full of bare integer codes (direction 2, result 8, state 7, and so on) across the app and its tests. They are hard to read and easy to get wrong. The codes should read as named meanings everywhere, tests included, so future edits don't silently mismatch.

The app code is moving from magic numbers to named constants. The history list and detail screens, and the softphone observer, now refer to call directions, results and call states by name. This history test still seeds records with ShadowJNI.addHistory(2, 8, …). A reader has to know that 2 means an outgoing call and 8 means busy. That meaning is also what the expected rows assert, such as "[B Busy]". I'll use the CallHistoryRecord direction and result constants here instead, with the matching import, so the test states its intent in the same vocabulary as the code under test.

The values don't change, so the test's behaviour and its expected grouping strings stay exactly as they are. It still pins down that removing rows regroups neighbouring entries. Other tests using raw codes, like the registration refusal in the dialer test, get the same treatment. Any remaining raw addHistory calls in this file probably deserve a look too.